Picking a new profile picture on the profile screen damages the user's own photo. The app shrinks the chosen image and saves the smaller JPEG over the original file on the device, so a PNG in the gallery silently becomes a low-resolution JPEG. The picked file should stay exactly as it was, while the upload keeps sending a downscaled image under the same file name. Also, when the upload fails outright (for example with no network), nothing happens on screen. The user should see an error message so they know to try again.

In ProfileActivity's picker result handling, I read mediaPath from the cursor, decode it through decodeFile at 600 by 200, and open a FileOutputStream on that same mediaPath to write the JPEG. That write is the bug: the user's file is replaced. The stream is never closed either, so the upload may read a partly flushed file. decodeFile opens two FileInputStreams that are never closed, and onFailure is empty, so a failed request gives no feedback at all.

I want to write the downscaled bitmap into getCacheDir() under the original file's name, then point mediaPath at that copy. Keeping the name matters because uploadprofilepic probably builds the multipart filename from mediaPath, and the stored path should still end in the picked name. A copy in the app's cache needs no extra permission and leaves the source untouched. I could skip downscaling and upload the original, but the resize is there to keep uploads small, so I keep it. I close the output stream before uploading and close the cursor right after reading the column. In decodeFile I switch to BitmapFactory.decodeFile with the path, which handles its own streams. The FileNotFoundException catch then has to become a plain Exception catch, since nothing in the try throws that checked exception any more. The FileInputStream and FileNotFoundException imports go away. onFailure shows "Some Error Occurred, Please try again".

The copy keeps a .png name while holding JPEG bytes. Whether the server minds probably needs a look, but the name is what the upload path depends on. One test should upload me.png from the profile screen, wait for the success toast, confirm that profile_pic still matches the uploaded me.png pattern, and read the picked file back to check that it still starts with the PNG signature.